The app's shared helpers are named inconsistently. The toast and log helpers sit in a singular `util` package under singular class names, and the server base URL on `AppConfig` is a camel-case field instead of a constant-style name. Each screen that shows a toast or builds a request URL carries these names, including the search fragments for tags, posts and users and the featured-content fragment. We want the helpers and the base URL to follow one clear naming convention across the codebase, so that new code is easy to write correctly and reviews stop tripping over mixed styles.

Right now the tag search fragment builds both of its `content/content_search` requests, the paging one in `tryLoadData` and the fresh search, from `AppConfig.baseUrl`. It reports "没有更多的数据了" and "抱歉！没有该标签" through `ToastUtil.show`, imported from the `util` package. The post, user and featured fragments follow the same pattern. Some of them call `ToastUtil.showToast` and log through `LogUtil`. The problem is naming, not behaviour. The base URL is an unchanging value but is named like an ordinary field, and the helper package and classes use a singular form. I am moving the toast and log helpers into a `utils` package as `ToastUtils` and `LogUtils`, and renaming the field to `AppConfig.BASE_URL`.

I am renaming in place rather than adding forwarding aliases. Aliases would leave two spellings alive and defeat the point. The cost is that every caller has to move at once, so each import of the old toast or log helper and each use of `baseUrl` needs updating, including callers beyond these fragments. `NetworkUtil` and `ShareUtil` stay under `util` for now, and whether they should follow later still needs a look. I also have to check that the renamed toast class keeps both `show` and `showToast`, because this fragment calls `show` and the post and user fragments call `showToast`.

This fragment behaves the same afterwards. It sends the same `type`, `keywords` and `page` params, shows the same toast texts, and still clears `dataList` even when the result is empty. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that search requests still go to the same endpoint and that both toast messages still appear.